The ads component that wires up the ad service no longer builds after the shared provider interface and the ad-service factory were reorganised elsewhere in the project. It still refers to the provider type and the factory by their former locations and names. The component should compile again and keep constructing the ad service exactly as it does now, with the same dependencies and caching behaviour.

In AdsComponent4, adServiceProvider is built by wrapping a ServiceFactory in a CachingProvider, with a cast to ValueProvider. That factory takes the context, CallbackExecutors.DEFAULT, the background and scheduled executors, the view, signals, timing, view-state and view-holder providers, the request context, the web view config and pool, and a trailing 0. The other changes move ValueProvider into app.ads.di and give the ad-service factory a distinct name, AdServiceFactory. The generic name ServiceFactory is probably easy to confuse with other factories. So this file has two stale references. I fix them by importing app.ads.di.ValueProvider and constructing AdServiceFactory with exactly the same arguments in the same order. The cast, the caching wrapper and the index 0 stay as they are, so the wiring does not change.

I keep this to a reference update rather than introducing an alias or a forwarding class under the old name, because two names for one factory would bring the confusion back. Other components that cast to ValueProvider or build the service factory probably need the same import and rename, so I still need to search the project for leftovers. The existing comment about the uncached provider that reads adServiceProvider stays valid. A test should check that the component builds and that adServiceProvider returns the same cached instance across calls.